Comments lose every pipe character: typing "应急|资金" posts as "应急资金", because the step meant to strip line breaks also deletes "|". Also, after cancelling a reply in the comment list, the next comment still carries the old reply target. Both should be fixed so posted text matches what the user typed.

Before building the parameters, the submit handler runs txt.replaceAll("[\\r|\\n]+", ""). Inside a character class the "|" is a literal, not alternation, so the class matches carriage return, newline, and pipe. Any "|" the user types is silently removed along with the line breaks. The fix is to drop the pipe from the class, so it is just "[\\r\\n]+". That still removes runs of CR and LF and keeps every other character. The same pattern appears in the must-read and viewpoint activities, so it needs the same correction there too.

The second issue is in the close/cancel branch. It hides the keyboard and resets the hint to "发布一下评论", but it leaves names set. names is appended to txt when posting, so a later plain comment probably still goes out tagged to the earlier reply target. Clearing names to an empty string there fixes this. A test should post text containing both "|" and "\n" and check that the stored text keeps the pipe and loses the newline.